When a supplier opens their own supply list from the chat menu ("我的供应"), the first request sends a different SUPPLY_STATE than the one sent when they pick "全部" (all) in the state filter. The first page is supposed to be the unfiltered "全部" view, so the two should match. Right now the opening list can differ from what "全部" shows, which confuses suppliers. The first load should ask for exactly the states that choosing "全部" asks for, and a test should guard this.

In IMSupplyActivity, stateCode starts as the hard-coded "1111" and is sent as SUPPLY_STATE on every request. Its comment claims this matches the first entry of the state popup. But onLoadData probably builds that popup with "全部" as its first entry, and choosing it probably sets stateCode to null. So the first fetch asks for "1111" and a later pick of "全部" asks for null. Those are not the same request. The cause is the literal initial value, which has drifted from whatever the popup sets.

The simplest fix is to start stateCode as null, which is the value the "全部" entry probably produces, and to update the comment so it says the "全部" entry set by onLoadData. I could build the popup earlier and read its first entry's code, but that changes load order for little gain. I still need to check how a null stateCode is sent to the API. If the request builder drops null params, the first request omits SUPPLY_STATE, and picking "全部" must omit it in the same way. The test compares both through host.form, so it holds in either case.

The test opens the list through the "order_8_12_9" / "我的供应" menu item and waits for getImSupplyListUrl. It records SUPPLY_STATE and then sleeps 900 ms, probably to get past a click debounce. Next it taps leftStateTV, takes the latest PopupWindow, and taps child 0 of the ListView tagged "filter_list". It waits for a second request, asserts the count is 2, and asserts the second SUPPLY_STATE equals the first.